The wallet home screen is out of step with the components it calls into. Its loading indicator field still uses the stock Android progress dialog, while the other screens are moving to the app's shared loading dialog. The "my" tab is refreshed through method names that the fragment no longer offers. The startup update check asks whether a new version exists, when what matters is whether the user should be prompted. Separately, other code needs a way to switch the home screen to a given tab by number. The home screen should compile against these components and behave as before.

WalletHomeActivity keeps a public progressDialog typed as ProgressDialog. Activities such as VerifyPayPasswordActivity, AddBankCardDetailInfoActivity, PasswordSetResetActivity and the pub-service and remote-app screens are switching that field to LoadingDialog2, so I retype it here and import it. The field is public, so whatever creates or dismisses it probably has to build a LoadingDialog2 now; that still needs a look. In the refresh handler, type 3 calls myFragment.refreshHeaderCard() and refreshCards(), and the resume path also calls refreshCards(). MyFragment's methods are now updateHeader() and refresh(), so all three call sites move to the new names.

On the first resume the activity checks getUpdateManager().hasNewVersion() before calling showUpdateDialog(). I switch that check to needsPrompt(), because the real question is whether to prompt, not only whether an update exists. UpdateManager also now takes its dialog context from getTopActivity() and, when the top activity is a pattern or password screen, looks for WalletHomeActivity in the activity stack. So calling showUpdateDialog from here on first resume still gets a usable context.

For tab switching I add a public selectTab(int) that uses the same numbering as the refresh switch: 1 card, 2 app, 3 my, 4 more. It puts the four RadioButtons in an array and checks the one at index − 1. Checking the button, rather than swapping fragments directly, lets the existing RadioGroup change listener do the switch as it does for a user tap. Out-of-range numbers, including 0 and negative values, are ignored, not thrown. A test should check that numbers 1 through 4 each check the matching button, that 0 and 5 change nothing, and that a type-3 refresh reaches MyFragment.updateHeader and refresh.